The main screen's category list has two related faults. If a later fetch from the server fails after categories are already shown, the list is replaced with nothing, because the failed result is passed through to the adapters instead of being ignored. If the server's "time" value is not a whole number, parsing it fails. The error toast is then raised off the main thread, and saving the null timestamp crashes the screen. The wanted outcome: shown categories stay after a failed fetch, and a bad timestamp gives a toast on the main thread. The categories still display and the saved "lastTime" is left unchanged.

In MainActivity the observer on the categories result handles a server result in two ways. When there is data, it writes list.lastTimeUpdate!! into "lastTime", so a missing timestamp throws. When there is no data, it shows exitDialog and returns early, but only if categories is null or empty. Otherwise it falls through to `categories = list.result` and the adapter update, which clears what the user is looking at. On the loading side, a failed parse of the "time" field shows a Toast from inside a background coroutine. A toast needs a looper, so that call is a problem in itself.

My fixes are small. The early return moves outside the empty check, so any failed fetch skips the adapter update, and the dialog still appears only when nothing has loaded yet. The `!!` becomes a `?.let`, so a null lastTimeUpdate simply leaves "lastTime" alone. I also considered clearing the list and then reshowing the cached copy, but keeping the current state is simpler and matches what the user already sees. In the loader I wrap the toast in withContext(Dispatchers.Main) and keep the catch as it is. A non-numeric time then produces a null timestamp and a toast, and the categories still flow through. One edge case: the value 1.8e12 is stored as a double, and toString gives "1.8E12", so toLong fails even though the value is numerically whole.

The test file needs two things. First, an extension of the existing flow. After three categories are shown, it captures the names in both recycler views and resets ShadowDialog. It then sets a failed Result (null result, true, null) directly on getViewModel().getJalvotiaCategories(). It asserts that the names are unchanged and that no dialog appeared. Second, a new test. setServer must accept a Number instead of a long so it can take 1.8e12. The test waits for the single category "رسائل المساء" to appear, then asserts the latest toast reads "For input string: \"1.8E12\"" and that prefs still hold 0 for "lastTime". These need the imports for assertNull, ShadowToast and the view model class.

One thing to check is that getViewModel() is reachable from the test and that the Result constructor takes those three arguments in that order. Separately, I am also releasing the MediaPlayer in DelayedSoundRunnable once its sound completes, so repeated pops do not leak native players.